The to-be-distribution screen no longer builds against its view model. The activity still reads the staff-info, distribution and distribution-commit LiveData through the old `...1` properties, which the view model no longer offers in that form. The screen should observe the same three results as before, with its loading, layout and error handling unchanged.

Right now `observe()` in ToBeDistributionActivity subscribes to `staffMsgData1`, `distributionData1` and `distributionCommitData1`. Each observer calls `dismissLoading()`. On code 200 it updates the layouts, and otherwise it hands off to `CodeProcess.process`. The view model now exposes these streams through `getStaffMsgData()`, `getDistributionData()` and `getDistributionCommitData()`. The same kind of accessor renaming is being applied to the other activities, for example `getBusinessCommitData()` and `getAddData()`. So the fix here is to point each observer at the matching accessor and keep its body unchanged. I also need to update the onCreate comment that names the staff observer, so it still describes which observer dismisses `showLoading()`.

One thing still needs checking. Each accessor must return the same LiveData instance that `getStaffMsg()` and the other request methods post to. If an accessor builds a new LiveData on every call, the observers would never fire and the loading indicator would stay up. A test should pin down three things: the staff request dismisses the loading on both success and error, a successful distribution hides `layoutFirst`, and a successful commit shows `layoutHasCommit`.